Several fragments and activities are cluttered with casts that do nothing, such as wrapping `mContext` in `(Context)` before passing it to `Glide.with`, or casting adapter items to bean types they already have. These make the code noisy and harder to read. I want them gone, with no change in behaviour.

In DynamicFragment's scroll listener, `onScrollStateChanged` calls `Glide.with((Context) mContext)`. It resumes requests when the state is `SCROLL_STATE_IDLE` and pauses them otherwise. `mContext` probably comes from `BaseFragment` and is probably already typed as a `Context` or a subtype. If so, the cast adds nothing, and it is the only reason `android.content.Context` is imported here. I'll drop the cast and the now-unused import. HomeFragment has the same pattern and gets the same edit. DyLineOnFragment and DyCommentOneActivity get the matching cleanup for redundant bean casts on `getData().get(...)`. Those adapters are probably already generic over the bean type.

I need to check how `mContext` is declared. If it were a `FragmentActivity`, removing the cast would make Glide pick its activity-scoped `with(...)` overload instead of the `Context` one. Fine for pausing and resuming, but it should be a deliberate choice. The fix is only correct if the declared type is already a `Context`. For the adapters, I must confirm that each generic type parameter matches the bean that was being cast to. Otherwise removing the cast won't compile. A successful build, plus checking that list images still pause while scrolling and resume when idle, is enough to confirm nothing changed.